In Player2's collision-avoidance block, where the player sidesteps another visible actor ahead, a local variable `current` only copies `dir` and is used just to work out the sideways direction. It adds noise to already dense logic. Remove the alias so the code reads directly, with behaviour unchanged.

Right now, when another visible actor with no pending turn is within 2560 units and roughly in the heading `dir`, the code copies `dir` into `current`. It then sets `sideDir` to `current + 1 & 7` or `current - 1 & 7`, depending on `isOnRightSide` of the other actor's previous position. In the lines leading up to those expressions, nothing writes to `current` or `dir`. So the copy holds no snapshot worth keeping and only makes a reader wonder whether `dir` changes in between.

I'll use `dir` directly in both branches and drop the local. Precedence stays the same: `+`/`-` binds tighter than `&`, so the result is still masked to 0–7, which covers the wrap from 7 to 0 and from 0 to 7. `dirVector(512, sideDir)` and zeroing `other.velX` stay as they are. A test should check that `sideDir` wraps correctly at direction 0 and at direction 7 for both sides.